When the recording screen switches from an audio item to a video item, the album cover from the previous audio item is left showing. Separately, changing to a different tweet resets the video padding but never records the new tweet, so the tweet-change check compares against stale data. Both should track the current item correctly.

In the branch for non-audio items, the code only makes ttrVideo visible. The albumView and its albumController keep whatever state the last audio item gave them, so the old cover can stay visible or keep animating over the video. I plan to release the existing controller, create a fresh AlbumController on albumView, and hide albumView before showing the video. Simply hiding the view would leave the old controller running. Recreating it also means the next audio item starts clean, assuming showPlayItem works with whatever controller is present, which I still need to check.

In the tweet-change block, the check is `(this.tweetBean?.tweetId ?: "") != tweetBean.tweetId`. Inside it, paddingApplied is cleared, but this.tweetBean is never updated. So every later call still sees a different id and redoes the padding. It is also likely that applyVideoPadding reads this.tweetBean and so works from the old tweet. Assigning this.tweetBean before calling applyVideoPadding fixes both problems. Tests should check that albumView is GONE after moving from audio to video, and that a second call with the same tweet does not reapply padding.